The home screen's response parsing reads as if it handled shop products and offers. It actually handles fixtures and banner slides. The top-level reply object is called product, the data array is called offers, and each match or slide is called productObject. Anyone reading or changing these handlers has to keep translating in their head, and that makes mistakes in the long positional MatchesModel argument lists more likely. I'd like the names in these handlers to describe what they hold: the reply, its data, and the match or slide. The app's behaviour must stay exactly the same.

Each home-screen callback follows the same pattern. It turns response.body() into a JSONArray through Gson, takes element 0 as the reply, and reads "res" (and "msg" in some handlers). On "success" it pulls the "data" array. That array is nested: each entry is itself an array of objects, and the two levels are flattened in order. The match handlers build a MatchesModel from about two dozen positional getString calls. The slider handler adds each "image" to arrayList and logs it under the tag "vcfd".

There is no functional problem here. The issue is readability. The variables product, offers and productObject look like they were carried over from a catalogue screen. In a block that passes "team1_logo", "numberofcontest" or "match_status" into slot after slot of a positional constructor, a name like productObject hides what is being parsed. That is exactly where I need to see at a glance which JSON object feeds which slot. So I'm going to rename product to reply and productObject to matchObject in the match handlers. I'll also rename offers to dataArray wherever a block iterates matches. In the slider handler the per-item object becomes slideObject. I'll leave that handler's offers array as it is for now, since its scope is small and the slide name already explains the loop.

These blocks are so similar that they invite a shared parsing helper, and I'm deliberately not doing that. They differ in ways that matter. Some read "status" and "startmatch"; others read "match_status", "match_date" and "match_time". One passes "contest_type", "total_prizepool" and "have_contest" where the others pass "numberofcontest", "numberofteam" and an empty string. Because MatchesModel is positional, folding these into one routine risks shifting an argument by one slot without anyone noticing. A rename keeps every key and every position where it is. The diff stays easy to check by eye, and the restructuring can be a separate step.

The main thing to watch is name collisions. These handlers probably live in anonymous Callback methods inside HomeFragment. Before I settle on reply, dataArray, matchObject and slideObject, I need to confirm that no field or enclosing local already uses those names. A shadowing name would compile and then quietly mislead readers. Within each handler the old names have to disappear completely. A stray product or productObject left behind would fail to compile, which is a useful check in itself. The key strings, the Log tags "sdhusu" and "vcfd", the res and msg locals, and the recyclerView3 visibility call all stay as they are.

Nothing outside this file should need to change, because the renamed names are all locals. The comments mentioning nested match or slider arrays already match the new names, so they can stay. The comment describing the data field flattening [[a,b],[c]] into a, b, c still holds.

Because behaviour is meant to be identical, a test should pin that down instead of the names. Feed each handler a canned reply whose "data" is [[a,b],[c]] and check that the resulting list comes out in that order. Also check that each MatchesModel getter returns the value from the JSON key in its expected slot, including the empty-string slot and the "have_contest" variant. A reply whose "res" is not "success" should add nothing. For the slider, the images should appear in arrayList in the same flattened order.